SearchResultAdapter keeps a separate ad list through setAdList, but nothing in the adapter ever reads it. That stored field is dead state, and it suggests a second source of ads that doesn't exist. The adapter should take its ads only from its data list. setAdList should stay callable so existing callers keep compiling.

Right now setAdList just assigns the incoming list to mAdList, and as far as I can tell nothing in the adapter reads that field again. Row types probably come from mData alone: anything that isn't a SearchItem renders as an ad row. The fragment already mixes its ad objects into that data list. So the stored list is redundant. It also holds an extra reference to ad objects the adapter never uses, and a reader might think ads come from two places.

I could delete setAdList outright, but then every caller has to change in the same step, and I'd rather keep this to one file. So I'll drop the field and leave setAdList as a no-op. A short doc comment will say why it keeps nothing. I should still check that no caller relies on a side effect, such as a refresh, after calling it. A test should confirm that non-SearchItem objects in data still show as ad rows and that calling setAdList changes nothing.